The nearby-player overlay's count comes out too low after a reload. It counts only the players whose markers are newly drawn in that pass, and skips players already on the map. The count should equal the number of players in the reload, as the NPC overlay's count is expected to.

In NearbyPlayerOverlay.add, the work runs only while NearbyPlayerHelper.hasNew is set, and the flag is cleared at the end. Inside the loop over players, _count is incremented only in the branch that builds a marker and adds it to overlays. A player who already has a marker takes the other path and is never counted. So _count reports how many markers this pass drew, not how many players the reload holds. I want one count per player, so I move the increment out of the marker branch to the end of the loop body, where every player reaches it whether or not they were shown before. I also reword the doc comment to say _count counts the players of this reload.

The NPC overlay has the same shape and gets the same move, so the two stay consistent. For NPCs, the bitmap recycle stays inside the branch. The existing map overlay test now expects the NPC overlay count to equal NPCHelper.getCount(). That shows the intent: a test here should check that the count equals the helper's total even when some entries were already displayed. A similar assertion for players probably belongs there too.